The in-game config test opens the mod's config screen through the mods-list "Config" factory. That factory registration is going away, so the test would break. It also checks a path players will no longer use. The test should reach the config screen the way a player now does in game: by pressing the mod's button on the pause screen. The same read-only and search checks should still run.

Right now `inGameServerPageIsReadOnlyAndSearchFindsOptionsByEnglishLabel` gets the factory with `FMLJavaModLoadingContext.forMod("afterdeath").getCustomExtension(ConfigScreenHandler.ConfigScreenFactory.class).orElseThrow()`. It applies that factory to a `PauseScreen` parent. The client registration is dropping the `ConfigScreenHandler` extension point, so that lookup would throw before any assertion runs. Rather than build the screen by hand, I open the real `PauseScreen(true)` with `m_91152_`. Then I pick the first widget that is an `AfterdeathTitleButton` and click it. That tests the real entry point and stays close to what a player does.

This only works if that button really shows up on the pause screen. I still need to check how it is attached, probably through a screen-init hook somewhere else. Using `findFirst().orElseThrow()` makes a missing button fail clearly, not silently. After the click, the test should still assert that the current screen is an `AfterdeathConfigScreen`, then settle. It should keep checking that "Converter" is inactive in game and that the server page stays read-only and searchable. The `ConfigScreenHandler` and `FMLJavaModLoadingContext` imports become unused, so I remove them.